The profit models, starting with IntegralExchangeDetail, get their null checks, equality helper and JSON field annotation from the short-named packages bd and ga. It is unclear what those packages are. Calls like Intrinsics.f and Intrinsics.a say nothing about what they do, and it is hard to be sure Gson maps the JSON keys to fields. Sibling models such as WithDrawItemsResp, ChatTopItem and MenusItem have the same problem. These models should use the standard Kotlin runtime helpers and Gson's own SerializedName. The code should then be readable and its parsing trustworthy, with no change in behaviour.

Today IntegralExchangeDetail imports Intrinsics from bd and SerializedName from ga. The constructor calls Intrinsics.f on iconUrl, description and subDesc. writeToParcel and the Creator's createFromParcel call it on the parcel. equals compares iconUrl, description, descKeyWords, subDesc and subDescKeyWords through Intrinsics.a. The single-letter names hide the contract. From the call sites, f is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I plan to use those directly.

The annotation is the part that matters at runtime. Gson only honours com.google.gson.annotations.SerializedName. It is unclear whether ga.SerializedName is treated the same way. If it is not, Gson falls back to the Java field names and the wire keys stop lining up. Importing Gson's annotation removes that doubt. I considered keeping the bd and ga wrappers and only renaming their methods. That would keep an extra layer whose relationship to Gson and the Kotlin runtime stays unclear. Pointing straight at the real classes is simpler, and it matches what I'm doing in ChatTopItem, MenusItem and WithDrawItemsResp. Those files import bd.k_2 and ga.b_2, or bd.Intrinsics and ga.SerializedName, and need the same swap. Other models that still import from bd or ga need a look too. Once nothing references them, those packages may be removable, but I'd confirm that first.

Equality semantics should stay the same. areEqual treats two nulls as equal and otherwise delegates to equals, so descKeyWords and subDescKeyWords still compare as lists. The id and time checks stay primitive comparisons. The null checks still reject null for iconUrl, description, subDesc and the parcel. The exception type comes from the Kotlin runtime version in use, and I should check it matches what bd's f threw, in case any caller relies on it. The parcel write and read order is untouched.

A test should build two IntegralExchangeDetail instances with equal fields and check that equals and hashCode agree, including null keyword lists. It should run a writeToParcel/createFromParcel round trip and expect an equal object back. Passing null for iconUrl should throw. Deserializing a JSON sample with Gson should fill every annotated field under its declared key. That last check confirms the annotation swap does what I expect.